Several test classes repeat the same setup: start the fake server, save a logged-in session for the reader Ayesha Khan, then relaunch and cast to the Dashboard. Each copy can drift. I want one shared way to get the reader onto her Dashboard, so every test starts from the same state.

In this account test, the photo-upload profile test builds its own session with AppDriver.logIn using the token-ayesha credentials, then casts AppDriver.launchAgain() to DashboardActivity. CompanyTest, MarketsTest, DiscoverTest and CommoditiesTest do the same thing in their @Before methods, each with startServer() first. NavigationTest does it inline in a test. The credential strings are copied everywhere. I'll add one static helper on AppDriver that starts the server, logs the reader in and returns the Dashboard. It sits next to logIn and launchAgain, which it wraps, and every one of these call sites will use it.

There is one thing to check in this file. The old version of this test never called startServer itself. The helper will, so I need to see whether this class's setup already starts the server and whether startServer copes with a second call. The test should still show the Dashboard, open the profile, grant camera and storage permissions, and upload the picked photo.